The binding command type is still used under the name BindingCommand, and click-style actions use ClickAction. Views, binding adapters and hand-written binding classes across the app should all use one consistently named command type and action interface. That way the generated-style bindings keep matching the view models they read.

In the OnlineDeliveryBinding executeBindings path, viewModel is read once into a local. After that, locals such as viewModelGoToAmap, viewModelSelectPicture, viewModelQuantityTextWatcher and viewModelCheckSubmit are declared as BindingCommand, with Integer and String type parameters where a value is passed. Those locals are filled from fields on OnlineDeliveryViewModel. Once the view models expose ActionCommand instead, as PurchaserRealViewModel and OnlineFeedbackViewModel will, these declarations stop compiling. So this binding class has to follow the rename. The generic parameters stay the same, and the raw types stay raw where they were raw.

The rename is project-wide. OrderSigningBinding, PayTaxationBinding2, OnlineFeedbackBinding2, SubmitOrderBinding2 and RadioGroupBindingAdapter2 get the same treatment. Click handlers switch from ClickAction to BindingAction. The remaining callers and imports still need a look, especially OnlineDeliveryViewModel's own fields and any adapters for the goToAmap and quantity text-watcher commands. A test should check that each command on the delivery screen still fires with the same argument type.